AdapterRegistry is tied to an in-house SerializerRegistry interface and TypeEncoder type. Callers who hold Firebase ObjectEncoder instances cannot register them directly. Registration should accept the Firebase encoder type, and chained calls should keep the concrete registry type.

Right now AdapterRegistry implements SerializerRegistry. Its registerSerializer(Class, TypeEncoder) puts the encoder into customSerializers and removes the same type from defaultSerializers, so each class lives in at most one map. It then returns itself, but typed as SerializerRegistry. The related code is being moved onto library types: the annotation wrappers now use Kotlin reflection classes such as Name and the ReflectJava*AnnotationArgument family. I want the registry to take com.google.firebase.encoders.ObjectEncoder in the same way, rather than adapting between the two encoder types.

I drop the SerializerRegistry interface and make registerSerializer return AdapterRegistry, so chaining still works and keeps the concrete type. The put/remove logic stays exactly as it is. Anything that refers to AdapterRegistry as a SerializerRegistry, or passes a TypeEncoder to it, probably needs updating. The maps' value types and any lookup code that casts to TypeEncoder also still need a look. A test should register an ObjectEncoder for a type that has a default and check three things: the custom map holds it, the default entry is gone, and the call returns the same registry instance.